The comparator that orders ResolveInfo entries by their visible label uses opaque parameter and local names such as paramObject1 and localResolveInfo1. These make the method harder to read than it needs to be. It should read clearly, with no change in how entries are sorted.

Right now LabelComparator.compare takes two raw Objects and casts each one to ResolveInfo. It loads each label through the stored packageManager, turns it into a string, and hands the pair to the stored collator. The logic is fine. The names are the problem: paramObject1 and localResolveInfo2 carry no meaning. I'll rename them to first and second, with firstInfo and secondInfo for the casts. That matches the first and second I'm also using in ItemIndexComparator, so the two comparators read the same way.

I'm keeping this a pure rename. Making the class implement Comparator<ResolveInfo> would drop the casts, but the generic type would also change for callers, and they probably need checking first. The order of arguments to collator.compare has to stay first then second, or the sort flips. A test should check that two ResolveInfos with known labels still come out in collator order.